Several places in the grantee and object tree code cast a value to a type it already has before calling a method on it. These casts are pure noise. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Inside VtoyObjectHTreeItem, two methods get the item's own label through a needless cast. The synonym grantee query casts this to HTreeItem before calling getLabel, and the workspace query casts this to VtoyObjectHTreeItem, which is the class itself. The class extends HTreeExtendedItem, so getLabel is already reachable on this. Calling this.getLabel() directly behaves the same and reads cleaner. I leave the cast on getParent().getParent() alone, because the parent's static type is probably only the base item type and that cast does real work.

In VtoyGranteeListPage the cast of obj to VboDBObject goes too, and so does its now-unused import. That only compiles if obj is already declared as that type or as one exposing executeQueryWithBinds, so I need to check the declaration. No test should see any difference. A compile check and the existing grantee list and query behaviour are enough.